The app-loading task signals its activity and handler with bare numbers. It sends message what 1000 to end the loading activity, calls setResult(0) when the user accepts an error dialog, and passes 1 and 2 to Utils.getAbsolutePath to choose between the files path and the resources path. Anyone reading or changing this code has to guess what those numbers mean, and a typo would fail silently. The values should be expressed through named, shared definitions the rest of the code base already agrees on, so the meaning is obvious. Runtime behaviour must stay exactly the same.

Right now LoadAppAsyncTask hard-codes its protocol values. When playback stops it builds a message on _loadAppReference.handler with what = 1000, and the comment says what that means is up to the activity's handler. The error dialog's positive button dismisses the dialog, calls setResult(0) and finish, nulls the activity reference and sets loadAppFinish. The path setup calls Utils.getAbsolutePath with a trailing 1 for sFilesPath and 2 for sResourcesPath. All of these numbers are contracts with code elsewhere, and nothing at the call site says what they stand for.

The same cleanup is happening across the other async tasks and views, with names such as FINISH_ACTIVITY, START_GPS_CONFIG and ACTIVITY_EDIT_ITEM on Utils. So I'll use Utils.FINISH_ACTIVITY for the handler message, and Utils.FILES_PATH and Utils.RESOURCES_PATH for the path selector. For the result code I'll use Activity.RESULT_CANCELED rather than a project constant, because Android already defines it as 0. That needs an android.app.Activity import. I'll also update the two comments that mention "1000" and "result 0" so they don't go stale.

The one real risk is that a constant's value drifts from the literal it replaces. FINISH_ACTIVITY has to be 1000, FILES_PATH 1 and RESOURCES_PATH 2, or the handler and getAbsolutePath will quietly do something different. I'll check the Utils definitions and the handler's switch, which should compare against the same constant. A test should confirm that the message what equals 1000, that the result after accepting an error is 0, and that both resolved paths are unchanged for a sample app name and execution path. That way the change is proven to be only a rename.